When the scan screen loads the VCI configuration, the ECU folder for the first function unit should be derived the same way the vehicle scan fragment derives it. At present the loader uses a different accessor, so the two screens can disagree on which ECU folder to use.

ScanSystemLoadThread sets activeFunctionIndex to 0 and takes that element of vciConfig.getFunctionUintList() as currentFunction. It then reads getEcuActivate().getSoFolderPath() into soFolder. VehicleScanFragment.selectFunction is also being moved to getEcuName() for its ecuPath, and it already casts the list element to com.fentelor.mds.xml.function.FunctionUnit. Probably the list is untyped. I want both places to resolve the folder through getEcuName(), so I use it here and add the same explicit FunctionUnit cast with an import. The alternative is to keep getSoFolderPath() and change the fragment instead, but the fragment is already moving to getEcuName().

The existing comment assumes the unit list is never empty. I keep that assumption and add no guard. The logging that uses soFolder stays as it is. I still need to check that every FunctionUnit returns an ECU name that is valid as a folder name. A test should load a config and assert that soFolder equals the first unit's ECU name.